When a search page request fails, because of a network error or because the response cannot be parsed, the result list keeps spinning in its load-more state, or the error goes unnoticed. The list should show a failed load-more state so the user can retry instead of seeing a stuck spinner.

In SearchActivity$4, showNetworkErrorToast dismisses the progress dialog and shows a toast, but it leaves the quick adapter's load-more footer alone, so it probably keeps loading. The response handler's catch block is empty, so a parse failure is dropped silently and the adapter gets no signal at all. I will call loadMoreFail on the adapter from getSearchListAdapterQuick in the network-error path. In the catch block I will mark the activity's load as failed through setLoadFailed and then run accessLoadMoreStateChanged on the UI thread. I route it through the activity's own state handler rather than touching the adapter from the background thread, because the catch runs off the main thread.

The sibling callbacks in SearchActivity$3, SearchActivity1$5 and SearchActivity1$6 get the same treatment, so every search path reports failure. setLoadFailed and accessLoadMoreStateChanged still need defining or checking on SearchActivity. A test should feed a malformed response and a network failure, then assert that the adapter ends in the load-more-failed state and not in loading.